The provider for ProjectSyncManager names its injected providers in ways that do not match the types they hold. `contextProvider` holds the ProjectSyncRepository, `userProvider` the SessionUserSync, `secureProvider` the RegionalForgeService and `storeProvider` the ProjectSelector. The static `newInstance` takes parameters named `a` through `f`. Anyone reading or debugging the wiring has to check types to work out what each argument really is, and a swapped dependency could slip through unnoticed. I want every field and parameter named after the type it carries, the same way the other provider classes in this module are being cleaned up. Behaviour stays exactly as it is.

Today ProjectMetadataSyncFactory stores six javax.inject providers and resolves all six on every get() to build a fresh ProjectSyncManager through newInstance. The wiring is correct, but the names work against the reader. `contextProvider` is typed Provider<ProjectSyncRepository>, `dbProvider` holds DatabaseHelper, `userProvider` holds SessionUserSync, `secureProvider` holds RegionalForgeService, `settingsProvider` holds SettingsRepository and `storeProvider` holds ProjectSelector. newInstance hides things further by calling its parameters a through f. The only help is a doc comment that lists the constructor order.

These names look inherited from some other class and were never brought in line with the types. In a sibling provider, ChecklistDataSourceProvider, the mismatch got bad enough that a comment had to explain that "syncProvider" supplies the SettingsRepository. The same cleanup is running across the other providers too: SyncJobFactory, SessionUserSyncFactory and ChecklistDataSourceProvider all move to names built from the type. This class should follow that convention so the whole set reads the same way.

The convention is simple. Take the injected type, lower-case its first letter, and add "Provider" for the fields and the constructor and create() parameters. newInstance gets the bare lower-camel type name. So the fields become projectSyncRepositoryProvider, databaseHelperProvider, sessionUserSyncProvider, regionalForgeServiceProvider, settingsRepositoryProvider and projectSelectorProvider. The newInstance parameters become projectSyncRepository, databaseHelper and so on.

I could have picked shorter role-based names like repoProvider or forgeProvider, but that is the habit that caused the drift in the first place. A role name stops being accurate when a type gets swapped in. A name derived from the type can be checked mechanically against the declaration. It also matches what the other classes in this cleanup use, such as the regionalApiProviderProvider in ChecklistDataSourceProvider.

Nothing about behaviour should move. The types and their order stay the same in the constructor, in create(), in get()'s call to newInstance, and in the ProjectSyncManager constructor call. The class stays final and keeps its public signatures. So callers that pass arguments by position, which is how Java passes them, are not affected.

The main risk is getting a field assignment or the get() argument list out of order while renaming. The types keep javac honest here, because all six types are distinct. Any swap between two of them would fail to compile. A unit test is still worth having, and the others could use the same one. It would build the factory through create() with six stub providers, call get() twice, and assert two things. First, each stub was asked for a value once per call. Second, the ProjectSyncManager received each stubbed instance in the right constructor slot. That pins down the "new instance on every get()" contract described in the class doc and guards the argument order for any later edits.